The H10 search-filter test stops too early. Right now it opens the filter screen from the keyword page for "鞋", taps the second option of whichever group comes first, presses confirm, and checks only that the serialized selectedFilterList keeps one value in that group. It never checks that the keyword page uses the choice. So a filter that returns a correct result but does not narrow the results would still pass. The test should act like a user: pick size 37, type an upper price of 50, confirm, and then see the canvas shoe drop out of the visible list while the sandal stays.

The current test, filterOpensFromTheKeywordPageAndReturnsTheChoice, opens the SEARCH_V3 template with the keyword query for "鞋" and waits until both CANVAS and SANDAL are on screen. It taps 筛选, builds SearchFilterDetailNewActivity from the captured request intent, and waits for itemViewContainer to fill. Then it checks that "品牌" is visible, clicks item 1 in the first SearchFilterItemView it finds, and confirms. Its final checks read the ArrayList of Filter out of the result extra "selectedFilterList" and assert that the first group holds one value. That covers the filter screen's own bookkeeping and nothing the user sees afterwards. It also relies on group order and item position, so it breaks as soon as the fixture's group order changes.

What I want covered is the round trip H10 describes: a filter picked on the filter screen changes the keyword page's list. The test should pick values by meaning, not by position. I assert that "品牌", "尺码" and "价格" are all present. I find the size group by its label and click the adapter item whose value equals "37". In the price group I type "50" into rightEditor, the upper bound. A small helper, group, walks the container's children and returns the SearchFilterItemView that contains a view with the given label. If none matches it fails with a clear message, so a renamed group gets named in the failure instead of causing a null pointer.

After confirm I still check RESULT_OK. Then I stop inspecting the extra. Instead I feed the filter's result intent back to the page through shadowOf(page).receiveResult. That is the path the app takes in real use, and it means the test no longer imports Filter or depends on how the extra is serialized. I could have kept the extra assertion and added the list check on top. But asserting the extra's exact shape would lock in internal details that the list check already covers indirectly.

The hard part is reading "the list the user sees". The keyword page probably hosts a pager of FrontListFragment pages, possibly nested inside other fragments. A plain visibleTexts on the activity would also pick up off-screen pager pages that still contain CANVAS. So shownList does a breadth-first walk: it starts from the support fragment manager's fragments and appends each fragment's child fragments. It returns the texts of the first FrontListFragment whose getUserVisibleHint is true. The cast to FragmentActivity assumes the template page is a support activity, which I expect but will confirm. If the walk finds no visible list page, it throws with a message instead of passing vacuously.

For timing, the page reloads asynchronously, so I wait up to 10000 ms for CANVAS to leave the shown list. Then I assert that SANDAL is still there. If the filter simply cleared everything, the CANVAS wait alone would pass, and the SANDAL check catches that. It only makes sense if the backend fixture gives the sandal size 37 and a price under 50 and gives the canvas shoe neither. I need to check those fixture values in HomeOps. I also need to make sure the filter request actually carries size and price to the backend, or this test will fail for a real reason.

I rename the test to filterFromTheKeywordPageNarrowsTheList and update its doc comment and the class comment to say "filtering the results". The imports change to match: Fragment, FragmentActivity and FrontListFragment come in, and Filter goes. The history tests stay as they are.